The request builders in the ranking request class are cluttered with single-use temporaries. Almost every method creates a CookedResponseDelegate, stores it in a local named sDelegate or delegate, leaves a blank line, and then passes it to req.a. A few methods also copy the built path into a local before assigning it to req.a_3. The same clutter shows up in sibling API classes. I want these methods trimmed to the direct form so each one reads as a short sequence of request setup. Every endpoint must send exactly the same path, method code and body as it does today.

Each method in RankingRequests builds a SakashoRequest, sets a_3 to the path, and sometimes sets b and c. It then creates a CookedResponseDelegate around the caller's ResponseCallback, holds it in a local variable, and passes that variable to req.a. getRankings, getRanking, the from/to variant, the page/ipp variant, the body-carrying variant with b = 1, the ranking_masters lookup and getMultiRankingsSelf all repeat this pattern. Two of them also turn the StringBuilder into a String local named path, only to assign it to req.a_3 on the next line. None of these locals is read twice, mutated, or used after the hand-off. They exist only as names, and they make every method longer than its logic.

The fix is to inline each one: req.a(new CookedResponseDelegate(handler)) and req.a_3 = pathBuilder.toString(). I considered pulling the "new request, set path, send with cooked delegate" sequence into a shared helper, because the code clearly repeats it. But the methods vary in b, in c, and in whether b is set at all. A helper would need optional parameters or overloads, and that hides more than it saves. Inlining keeps each method's request fields visible in one place, and it matches the style already used in other API classes. RaidbossApi, for example, already calls req.a(new CookedResponseDelegate(cb)).

Evaluation order is the main thing to check. Inlining pathBuilder.toString() moves the call so it runs after new SakashoRequest() instead of before it. That is harmless only if the SakashoRequest constructor does not touch pathBuilder, which it has no reference to. The delegate is still built from the same handler and passed to the same req.a overload. The guard comments on negative rankingId and on the unique_keys CSV stay accurate, because the path strings themselves don't change. The same cleanup is worth applying to the sibling classes. PlayerRequests has the delegate locals, and FriendApi has the boolean alias and the redundant StringBuilder return values. RaidbossApi, StationaryRaidbossApi and GuildApi build "/" + id into a url local; folding the slash into the literal prefix has to produce byte-identical paths, for example /v1/straw/guild/request/42/acceptance.

For tests, I'd pin the exact a_3 string and the b value for each ranking method. Good inputs include a negative rankingId, a from/to pair, a page/ipp pair, and a multi-key unique_keys list. The tests should also assert that the handler receives the cooked response through the delegate. Comparing these against expected paths before and after the cleanup confirms that nothing observable has moved.